Several calls in the Windows interface information task build explicit String arrays only to hand them to varargs parameters: the WMI property lists passed to Arrays.asList and the extra report strings passed to reportThrowable. This is redundant noise that static analysis flags and that makes the calls harder to read. The calls should be tidied up with behaviour left exactly as it is.

In three places the code wraps arguments in "new String[]{...}" before passing them on. Two are the property lists for getWMIData ("GUID", "MACAddress", "Speed" and "GUID", "NetConnectionId", "Speed"), built with Arrays.asList. The third is the report in the WiFi network parsing, which passes the joined notes and the joined raw lines to reportThrowable after the false flag. Arrays.asList is varargs, so passing the strings directly yields the same List<String>. For reportThrowable I'm inferring from the existing array argument in the last position that its trailing parameter is a String varargs. That needs a quick check of the signature, because if it is a plain String[] the direct form would not compile.

The alternative would be List.of for the WMI lists. I'm avoiding it because it changes mutability and null handling, and I'd have to check how getWMIData uses the list. Keeping Arrays.asList makes this purely a syntax change. Each array has at least two elements, so there is no single-argument ambiguity with a null or an array. There is no behavioural edge case to test. The existing WMI parsing and WiFi-network tests, if present, should still pass, and compilation is the main check. Nothing else in the file needs to change.